The requirement-creation panel and its sibling panels reach the tree notifier through an accessor whose name says "report service". That misleads readers about what the object does, which is decide tree refresh versus local node insertion. Callers and the accompanying comments should name the tree manager directly.

Today, after a new requirement gets a positive id, the panel asks ServiceLocator.getReportService().isReadOnly((short) 4). If that is true, it refreshes the toolbar. Otherwise it builds a node, inserts it at TreeNodeUtils.insertIndex under the parent and calls addNode((short) 4, node) on the same object. That object is plainly acting as the tree notifier. DefectCreatePanel even assigns it to a TreeNotifier variable. The "report service" name is the problem, and the comments inherit it. I'm switching every caller to ServiceLocator.getTreeManager() and rewording the comments to match. I'm not touching the type codes or the refresh-or-insert branching.

The other panels I'm changing in the same pass use the same pattern: CreateCampaignSessionPanel, SutTreePanel2 (including its loadMap calls), CreateDefectPanel3, SessionDetailPanel2, CaseDetailPanel and DefectCreatePanel. I still need to check whether getReportService has callers elsewhere before deciding whether to drop it or keep it as a deprecated alias. A test should pin down that isReadOnly still selects between refresh and local insertion. It should also check that addNode still receives the inserted node with type 4.